Several fields on the game object have names that do not say what they hold. The field called screenShake is really the board view: it maps track positions to screen coordinates and holds cell sizes, switch states and the frame counter. The field called ticker is really the per-frame sprite pool. Anyone reading the trail drawing, lightning, crash and placement code has to remember these mismatches, which makes that code easy to misread and risky to edit. The fields should be named for what they are, with every caller updated and drawing behaviour left exactly as it is.

In the trail drawer, every geometry query goes through this.game.screenShake. That covers computePoint for each vertex, scaleX and scaleY for the sprite origin, cellWidth and cellHeight for the slope comparison, switchStates, and frame for the blinking colour of trains with no line. The code already knows this object as a BoardView. The name screenShake says nothing about its role, since nothing here shakes anything. The sprites come from this.game.ticker.acquire(), and placement code iterates ticker.sprites, so ticker is a sprite pool and not a clock. The problem is not a fault in behaviour. It is a naming problem that misleads whoever reads the code.

I want to rename the fields themselves to boardView and spriteBatch. I could add well-named local aliases in each method, or accessor methods beside the old fields, but that would leave two names for one thing, and the misleading name would stay on the game object. The other usages follow the same pattern. Lightning, CrashEvent, DustParticle and PlacementBase all read screenShake through their stage, game, level or context references. They should be renamed in the same pass so nothing keeps the old names. Other fields with unclear names probably belong in the same sweep. usdCounter is really a SeededRandom, stats is really a Tracks renderer, and the primaryAd and secondaryAd pair in DustParticle actually compares the current scene against the train scene. It makes sense to rename those while I touch the callers.

In this file the only change is which identifier gets dereferenced. The arithmetic stays the same: the midpoint and +2 origin offset, the thresholds, the dir2 clamp, and the outline sprites that reuse spr.imageName and spr.flip. The comment that computePoint overwrites scratch still holds, because the object is the same and only its name changes. It is a static colour reference and stays put. One edge case is code reached by reflection, serialization or string lookup of field names. A pure rename would not catch that, and it still needs a check across the project. I also have to find every other file that touches these fields, since the compiler will list the leftovers once the declarations change.

A test should pin down unchanged output. Rendering a fixed board with a known seed should produce the same trail sprites as before: the same origins, image names, flip flags, outline offsets and colours, including the blink that toggles on frame / 300. Beyond that, a clean compile with no remaining references to screenShake or ticker is the main check.